The auto-scrolling banner pagers (ScrollViewPager and TwoViewViewPager) misbehave after user interaction. When a touch gesture is cancelled instead of ending normally, for example when a parent view takes over the scroll, auto-advance can stay paused indefinitely. After a swipe or selection, the next auto-advance tick seems not to move to the following page. Auto-advance should resume after any gesture and always continue to the next page.

The touch listener sets isMove to false on ACTION_DOWN and ACTION_MOVE and back to true only on ACTION_UP. If a parent intercepts the gesture, the ViewPager probably receives ACTION_CANCEL rather than UP, so isMove stays false and the auto-advance thread keeps skipping. I am treating ACTION_CANCEL the same way as UP. Both isMove and index are written on the UI thread and read by the auto-advance thread, yet they are plain fields. Making them volatile is the smallest way to ensure the background thread sees the writes, and for a single flag and an int it is lighter than adding locking.

onPageSelected currently sets index = position. The advance code probably treats index as the next page to show, so after a selection the next tick would likely resend the page already on screen and stall for one interval. I am changing it to store the following page, (position + 1) % circleList.size(), so the last page wraps back to 0. The modulo assumes circleList is non-empty whenever a page gets selected; I still need to confirm that. Both classes need the same edits. Tests should check that after selecting page p the next tick shows p+1, that the last page wraps to the first, and that advance resumes after CANCEL.